The chat message list crashes with a NullPointerException when the local user's object (myUser) has not been set yet, for example before login data is available. Rows should still render with the local user treated as unknown, and no crash.

In getView, the adapter compares item.getMemberId() against myUser.getMemberId() to choose between the "mine" and "other" container. At the end it loads myUser.getAvatar() into ivMineIcon. Both calls dereference myUser without a check, so a null myUser crashes every row. I guard the comparison with a null check, so a missing myUser means no message counts as mine and the row takes the other-user branch only if it matches otherUser. For the avatar, I pass null to displayImage rather than skip the call. That way the image loader still binds the recycled ImageViewAware and probably shows its empty or default image instead of a stale avatar from a reused row. I need to confirm that displayConfig handles a null URI.

otherUser is dereferenced the same way, and I am not changing it here. It may need the same guard. A test should build the adapter with myUser null and check that getView returns a view without throwing. It should also confirm that a non-null myUser still routes matching member IDs to ly_mine_container.